The SMS confirmation screen for pharmacy orders no longer builds. It still uses the old forms of three things it depends on: the view model's success flag for the confirm request, the navigable's confirm-SMS result builder and its parameter names, and the loading flag on the confirm button. Sibling screens are being brought up to date the same way. This screen should compile against the current APIs and behave exactly as before. On success it returns RESULT_OK, reports the confirmation and whether to offer setting a new password, and finishes. Otherwise it locks and unlocks its controls by loading state.

Today the screen watches loading states for its confirm and resend requests. On CompleteLoadingState it calls viewModel.isSuccessConfirmSmsRequest() as a function. If that is true, it sets RESULT_OK with preparePharmacyOrderCreateConfirmSmsResult(isConfirmed = true, isNewlyRegisteredUser = viewModel.isNewlyRegisteredUser) and calls finish(). Then it unlocks the button, the SMS input and the toolbar action. ActiveLoadingState locks them, and the else branches unlock them. Every branch drives the spinner through btnPharmacyOrderConfirmSms.loading.

Those calls no longer match what they target. The success flag is probably a property now, not a function. The result builder takes isSuccess and shouldProposeSetNewPassword. The loading button uses isLoading. The other screens in this batch show the same pattern: getters becoming properties or the reverse, and named arguments getting new names. So this is caller-side drift, not a behaviour bug. I could add compatibility aliases to the view model, navigable and button, but that would keep two names for the same thing in shared components. Updating the callers is smaller and keeps one vocabulary. I keep named arguments in the result call so the meaning stays readable.

The tricky part is the parameter mapping. isConfirmed maps to isSuccess with the same value, true. isNewlyRegisteredUser from the view model feeds shouldProposeSetNewPassword. The receiving side needs a look to confirm it reads the flag under the key this builder now writes. Otherwise a new user would quietly stop being offered the new-password prompt. Control flow must stay as it is. In the success case the unlock block still runs after finish(), which is harmless. In the resend branch's else, the enabled states still come from the view model and are not forced on. A missing countdown still counts as 0.

Nothing else in this file needs to change. The other activities in the batch are getting matching fixes.

A test should pin down a few things:
- After a successful confirm, the activity finishes with RESULT_OK.
- The result intent reports success as true.
- The propose-password flag equals viewModel.isNewlyRegisteredUser, for both a new and an existing user.
- A failed confirm leaves the activity open with the button, input and toolbar action re-enabled.
- The button's loading indicator is on only during ActiveLoadingState.